The EventBus helper in com.evnora.zjyb.util is named EveBusUtil, which reads like a typo and makes it hard to find when searching for "EventBus". Every view model and fragment that registers, unregisters or posts events imports it under that name. I want the helper to carry a correctly spelled name across the whole codebase, with no change in behaviour.

ShortVideoViewModel imports EveBusUtil, calls eventBusRegister(this) during initialisation and calls eventBusUnRegister(this) in onCleared. MainViewModel, ShortPlayViewModel, ShortPlayDetailViewModel and EpisodesFragment use the same helper the same way, and ShortPlayDetailViewModel also uses eventBusPost. The problem is the misspelled name, not the logic. I could add a typealias or keep the old object as a forwarding shim, but that would leave two names for one thing. A straight rename of the helper is cleaner, with every import and call site updated so the project still compiles. The method names eventBusRegister, eventBusUnRegister and eventBusPost stay exactly as they are, and so does the register/unregister pairing in each class.

I also need to grep for any remaining EveBusUtil references, in files not covered here and in Proguard rules or docs, before I'm done. The helper's own file probably has to be renamed to match. No new test is needed, since a successful build is the main check. A quick check that ShortVideoViewModel still gets its @Subscribe callbacks after init would confirm that registration still works.